Two bugs on the camera screen. Tapping the focal-length button does the opposite of what it should: phones that support smooth zoom get told "本机暂未支持变焦。", and phones that don't get the zoom panel. Also, when taking a photo fails, the loading dialog stays up forever and the user gets no message. Zoom should open where it is supported, and a failed capture should close the loading and show "拍照失败!".

In `onPopFocalLength` the fragment toggles the focal view when `isSmoothZoomUnsupported()` returns true, and toasts otherwise. Going by the method name, that branch is inverted. The fix is to negate the condition rather than rename or rewrite the preview method, since other callers probably depend on its current meaning. The test has to flip too: the smooth-zoom parameter starts unset and should produce the toast, then setting "smooth-zoom-supported" to "true" should make the panel visible.

For the photo, the callback passed in the capture flow only overrides the success path. That path dismisses the loading and notifies `MainActivity`. When the capture throws, for example when a cover bitmap crop fails because the width or height is zero, nothing closes the loading. I'll add an `onFail(Throwable)` override that calls `dismissLoading()` and shows "拍照失败!". I still need to confirm that the callback interface declares `onFail` and that the preview actually routes exceptions to it. A test should force `getCoverBitmap` to throw, then assert that the toast appears and that the wait dialog is no longer showing.